The random path generation and the loop-removal step in Jedinka carry leftover code that does nothing. There are unused locals, a discarded character-to-string conversion and an empty loop. They clutter the genetic algorithm logic and mislead readers. The code should be cleaned up with no change in behaviour.

In GenerirajSlucajnu, the method first declares br, an empty pocetniCvor string and an int i built from 63 plus Jedinka.velicina. It then builds a Character from that value and calls toString on it, throwing the result away. Nothing reads any of these values. The real work starts at the call to generirajPutIzmeduCvorova with pocetniCv, krajnjiCv and 0. In the later loop-trimming code, after the i == j check, there is a for loop over k from 1 to listaCvorova.getItemCount() with an empty body. It only calls getItemCount on each pass. The loop that actually removes nodes, from i up to j removing at i + 1, comes right after it.

I am deleting both pieces outright. They have no side effects that matter: a new Character and an item count do not change state. I also want to be sure no outer i clashes with the deleted local. A test should check that generated paths still run from pocetniCv to krajnjiCv and that cycle removal produces the same node lists as before.